The serializer's serialize method names its first parameter `obj`, while the sibling GraphQL serializers are being moved to `value`. Serializers should use one naming convention, so that reading or updating them in bulk does not stumble over small differences in parameter names. Behaviour must not change.

Right now `serialize` in GraphQLImageSerializer takes a GraphQLImage called `obj` and passes it, under a redundant `(GraphQLImage)` cast, to the private static `writeImage` together with the generator and provider. The name `obj` is a leftover. It suggests an untyped Object, but the parameter is already typed. I'm renaming it to `value` in this file and in the other serializers, including Icon, ImageAtRange, InfoRequestField and HomeWallpapersConnection.

This is a rename only. I'm not removing the cast, even though it is now a no-op, because the sibling files keep theirs and the goal is uniformity, not a separate cleanup. The method signature's types, the `final` modifier and the `writeImage` call all stay as they are. The only risk is a missed occurrence of `obj` in the body, and the compiler will catch that. No behavioural test is needed beyond the existing serialization tests still passing.